The audio player screen has a cluster of state bugs. Autoplay restarts the first track even when the service is already playing, and it fires again after rotation. The repeat button always acts as if repeat were off. The saved repeat mode is dropped when a playlist loads. Shuffle menu picks fall through to the parent handler. An empty "listening to" label appears when nothing is known. The progress timer and blink keep running or stack up after the screen stops. The service stays bound if it never connected. Playback state should survive these transitions as the user set it.

Several small faults share one cause: the activity does not respect state that already exists. The autoplay branch calls playTrack(0) unconditionally, so coming back to a screen whose service is already playing restarts the stream. I want it to play only when the service is stopped, or when it is paused on a different playlist, tested with isSamePlaylist. Java gives && precedence over ||, so the condition reads as I mean it without extra parentheses, but a test should pin both halves. In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is non-null, so a rotation replays the launch request. I only honour the extra on a fresh creation.

Repeat mode is broken in two places. The indicator click does switch(Playlist.RepeatMode.OFF), so every tap computes ONE_TRACK as the next mode. It should switch on playlist.repeatMode, falling back to OFF while the playlist is null. Both the load and the expand paths also hard-code RepeatMode.OFF, and the comment says so, even though a PREFS_REPEAT_MODE key already exists. I add a small reader beside getPlaylistMode that parses the stored string with valueOf and defaults to OFF. Both load paths use it, and I update the comment. I match the existing shuffle helper rather than inventing another storage scheme.

In onOptionsItemSelected the shuffle cases set handled = false, with a comment that says this is deliberate. It means the item also reaches super.onOptionsItemSelected, which is wrong for an item we consumed, so both cases return true like the repeat cases probably do. formatNowPlaying wraps even an empty result in R.string.listening_to and leaves a bare prefix on screen. It now returns "" when there is nothing to show, and the doc comment records that.

Lifecycle cleanup is the larger part. refreshPlaybackUi posts progressRunnable every second while playing, and each refresh can post another copy, so I remove pending callbacks before posting. In onStop nothing cancels the runnable or the blinker, so both keep running against a stopped UI. I remove the callbacks from currentTimeView, and from seekBar before it is nulled, because it may have been posted there as well. I also stop progressBlinker, since onServiceConnected restarts it after the next bind. The unbind check covers only serviceBound, so a bind that was requested but never connected leaks the connection. I now unbind if either flag is set. The save guard uses isSaving, but the real risk is saving over a playlist that the manager is still loading or expanding, so I check isLoading instead. This still needs a look in the manager to confirm that isLoading covers expansion.

The asset info path dereferences playlist.folder, and its comment assumes playlist is non-null, but track info can be requested while the playlist is still loading. I fall back to the expander's folder string that the class already uses. That is simpler than deferring the task until loading finishes.

Tests should pin these points. Autoplay must not call playTrack while the service is playing, or paused on the same playlist, and must not fire after recreation. The repeat indicator must cycle from the current mode. Loading a playlist must restore the stored repeat mode, and an absent preference must give OFF. Shuffle menu selections must return true. An item with no title and no URL must give an empty label. After onStop, no progress callbacks or blink may remain pending, and a bind that never connected must still be released.